The DataManager tests check that reading items and info survives bad input, but nothing checks that these failures are logged. A corrupt items file and a missing info file both quietly give an empty result or a default object. Nothing pins down whether an error gets logged, or that clean input logs nothing. The tests should assert the logging too: no errors when the data is good, exactly one when the items JSON is truncated, and exactly one log under the "DataManager" tag when the info file is missing. Then a regression in either direction shows up.

Today the items test writes several taxa: a bare one, blank and null names, and two sharing an id. It checks that only "New" survives. Then it writes a truncated JSON body and expects an empty list, and after deleting the file it expects an empty list again. The info test writes "{}", then deletes the file, and only asserts that getInfo is not null both times. Neither test looks at the log, so fallbacks that swallow errors look the same as fallbacks that report them.

The suite already runs under Robolectric, so ShadowLog is the natural place to inspect android.util.Log output. There are two ways to count. For the items case I filter the logs by type, keeping entries at Log.ERROR. I put that filter in a small errors() helper so the test reads as plain counts. That way the test doesn't depend on which tag the parse failure uses. For the info case I count entries for the "DataManager" tag. That is the stricter check: valid "{}" must produce no logs under that tag at any level, and a missing file exactly one. That assumes DataManager logs under that tag, which I still need to confirm in the class itself.

The counts add up over the test. ShadowLog keeps everything since the test started, so the "1" after the truncated file means the clean read logged no errors and the broken read logged exactly one. I leave the file-deleted items case without a log assertion, since the behaviour wanted there isn't settled. I add imports for assertTrue, Log and ShadowLog.